The trends ViewModel exposes its circle LiveData as a public property that other code reads directly. This lets callers treat it as mutable. The circle state should become read-only from outside, and the send-trends screen should keep showing and using the selected circle exactly as it does today.

Today SendTrendsActivity reaches into viewModel.circleLiveData in two places. In the circle-picker branch it reads the current value, when readPerm is not 1, to get the id and title. In observeData it calls reobserve on it to drive the nearest-circle suggestion. Accessing the raw property means the activity can see whatever mutable type the ViewModel holds. The ViewModel is changing to keep that field private and hand out the circle data through an accessor, probably typed as plain LiveData. Both call sites therefore have to go through getCircleLiveData().

I keep the behaviour the same. I still read .value with null fallbacks (id defaults to 0, title to ""), and the reobserve call is unchanged. The same encapsulation is happening elsewhere, for example the search screen moving to searchLiveDataPub. Any other readers of circleLiveData will also need a look. A test should confirm that a picked circle still pre-fills the dialog and that the suggestion still shows only for a new post with no circle.